The all-apps drawer needs to page through categories the same way the home workspace pages through screens, showing a prepared list of views one per page. That paging logic exists today only as an anonymous adapter inside Workspace. It should be shared rather than copied.

Workspace's constructor sets an anonymous PagerAdapter over mScreens. getCount returns the list's size. instantiateItem adds the view at that position to the container and returns it as the key. destroyItem removes it again. isViewFromObject compares by identity. Nothing in it is specific to screens. The new AllAppsPagedView needs exactly this behaviour for its list of AllAppsPage views. So I'm moving it into a public PagesAdapter in the launcher package, which the allapps package can import, instead of duplicating the anonymous class there. It takes a List<? extends View> so both ArrayList<CellLayout>-style screens and ArrayList<AllAppsPage> fit.

The adapter holds a reference to the caller's list, not a copy. Workspace's later additions to mScreens still show up through getCount, as they do today. Callers still need to call notifyDataSetChanged themselves, as they probably already do. The drawer test exercises the adapter through the real pages, and existing workspace behaviour should stay unchanged.